TableRenderer is hard to read because of noise and misleading names. Many int-to-float expressions carry casts Java already performs. Some local names say the wrong thing: a variable holding gameState.endIndex is called bidderIndex, a Player2 is called cards or first, drawSuitBar's suit ordinal is called seat, and the room left for a label is called neededWidth. Two point-mapping helpers copy an array into a pointless alias. I want these cleaned up so names match meaning and casts are gone, with rendering left exactly as it is. This is a readability cleanup only.

The renderer does a lot of int-to-float arithmetic, and much of it is written defensively. setRectAround casts each int sum to float before assigning it to a RectF field. The info and heading placement code casts widths, heights and textSize before multiplying by a float literal. The trick-area offsets and the rotation pivot do the same. In all of these the other operand or the assignment target is already float. Java widens the int on its own, and the result is identical. In setRectAround the int sum is computed first and then widened, whether or not the cast is there, so removing the casts changes nothing there either. I can drop every one of them without changing a single pixel.

The naming is the more serious problem, because it actively misleads. In the trick-score drawing, the local named bidderIndex actually holds gameState.endIndex. Anyone reading the else-if that picks trickHighlightColor would think it highlights the bidder, when it compares against the end index. I'll rename it endIndex, which matches its source.

A similar cleanup applies elsewhere. In the info-bubble code, the Player2 taken from gameState.bidderIndex is called first, but it is really the bidder, so I'll call it bidder. In the badge loop, a Player2 named cards becomes player. The text-bound centres centerX2 and centerY2 become textCenterX and textCenterY, so they can't be confused with the table centre. drawSuitBar takes an int named seat, and its own Javadoc has to explain that this is really a suit ordinal. I'll rename the parameter to suitIndex and reword the comment so it no longer needs that caveat. In the label-squeezing code, neededWidth is right minus x, which is the room available, not the width the label needs. Paired with requiredWidth it reads backwards, so availableWidth is the honest name. The comparison and the division stay as they are.

Two small helpers map a point through a Matrix and then assign scratchPoints to a local called coordinates before calling lineTo or moveTo. The alias adds nothing. In lineToMapped, the mapping is done on points, while the path reads from scratchPoints through the alias. That only works if points and scratchPoints are the same array, which is probably the case, but I should confirm it in the surrounding method. Reading directly from the array that was just mapped makes the data flow obvious in either case. In moveToMapped, I'll read scratchPoints directly.

I'm deliberately not changing logic. I won't restructure the badge placement, change the 0.5, 0.7 or 1.2 factors, or merge the two mapping helpers. Doing so would mix behavioural risk into a rename pass and make review harder. All the renames are of locals or a private method's parameter, so no callers in other files are affected. drawSuitBar is private, and its call sites pass positionally, so they need no edit.

Testing should pin down that output is unchanged. setRectAround with odd widths should still use the halved int value. For example, x=10 and cx=5 gives a left of 8 and a right of 12, because cx is shifted to 2. The label scale should still come out to 0.8 when 80 units are available for 100 measured. The trick list should still colour the end-index seat with trickHighlightColor, and the winner with trickTextColor. The mapped path points should match what they were before.